The gender choices in ActObjectActivity are tied to bare integers 1, 2 and 0. The same codes appear as literals in several other activities. We want these values named in one shared place so every screen uses identical codes. That way a change to a code cannot drift out of sync between screens.

Right now ActObjectActivity builds genderDataList from the act_select_gender array. It pairs index 0 with 1, index 1 with 2, and index 2 with 0. The ActDetailActivity switch reads those same numbers as men only, women only and both genders. Nothing ties these two uses together except the comment. ActSearchActivity repeats the same 1, 2, 0 mapping, and the activity type ids repeat the same way. A typo or a future code change in one place would quietly send the wrong target to the server or show the wrong label.

I'll use the shared Config constants for man, woman and all. This keeps the odd order intact: the third entry still maps to the "all" value. I'm not trying to derive the ids from the array index, because the order isn't sequential. The same substitution goes into ActSearchActivity, ActDetailActivity, ActCategoryActivity and ActSearchResultActivity. The constants must be compile-time finals, since the detail screen uses them as switch case labels. A test should pin that the three gender entries still carry 1, 2 and 0 in that order.